The GUI tests start the program once per JVM, and whichever test class runs first decides where the help manuals live, because HelpMgr reads the document root only once. The help-menu test has to guess that folder. The tests should all share one fixed, known document root, so the help test can write manuals to a known place.

Right now Gui.startProgram takes a tmp folder from its caller. It creates help/15454_09_20 with a Procedure_Guide.pdf there and sets ctc.document.root to the tmp folder. LauncherTest, FunctionalViewTest and PseudoIosConsoleTest each pass their own tmp. HelpMgr reads the property only once, so the root depends on which class starts first. To cope, helpListsTheManualsAsTheyAreOnDiskEachTimeItOpens asks HelpMgr.getHelpSystemRootPath and writes both releases' manuals again in case its own tmp was not the one used. That is fragile and hides the real dependency.

I'll drop the parameter and have startProgram use a single shared File constant, target/docs. The test can then name it directly and only needs to add 15454_10_00/Reference_Manual.pdf. Keeping per-class temp dirs with ordering tricks would still be order-dependent. Since target/docs persists between runs, mkdirs and the file writes must tolerate existing files, and they do. The three callers change to the no-argument form, and the HelpMgr import goes away. The test should still see two releases plus a separator and Remove... in the menu.